In the convenentes transmission dialog, the two browse buttons open a file chooser, but whatever the user picks is thrown away: the matching text fields stay unchanged. The user has to type the paths by hand. Choosing a location in either dialog should fill the full path into its field, and cancelling should leave the field as it is.

Right now bBPluginButton1_ActionPerformed builds a new FileDialog, sets a FiltroDiretorio filter and calls show(), which blocks until the dialog is dismissed, and then returns without reading anything. The handler for button 11 does the same with the reused getFileDialog11(). So the selection is never read back, and that is the whole bug. The fix is to read the dialog right after show() returns. A null getFile() means the user cancelled, and then I leave the text field alone, so any typed path survives. Otherwise I build the path with new File(getDirectory(), getFile()).getPath(), which gives the correct platform separator and avoids gluing strings together by hand.

Button 1 writes to getBBPluginTextField1(), the shipments path field, and button 11 writes to getBBPluginTextField11(). The FileDialog11 block sits inside the existing try/catch, so handleException still catches any failure. I also update the comment on button 1, since it now says the choice is ignored. A test should check that cancelling leaves each field unchanged and that picking an entry sets that field to the directory joined with the name.